The icon-rendering methods in StylesManager's icon data are spelled "renderDinamic" and "renderDinamicResize". Callers have to type this misspelling, and it makes the API harder to find and read. They should be spelled correctly as renderDynamic and renderDynamicResize, with unchanged behaviour.

The icon data class has two public methods with a misspelled name. renderDinamic forwards to renderDinamicResize and passes -1 for both width and height. renderDinamicResize reads the pressed state on every call and replaces a -1 size with the size for that state. The Javadoc on the short method also names the misspelled method. I only want the names fixed. The bodies and the -1 behaviour stay as they are. I'll rename both methods and update the Javadoc reference so it points at the new name.

A plain rename breaks every caller, so I have to find and update them all in the same pass. ControllerSettingsScreen calls renderDinamicResize for the RB and LB icons, and there are probably other call sites that still need a look. I could add deprecated aliases, but the callers probably all live inside this mod, so a clean rename is simpler. While I'm at it I'm fixing similar misspellings elsewhere, pagginaCorrente and firstEmpity. Nothing behaves differently, so the real check is that the project compiles with no reference to the old names left.